Closing the SDK from different screens goes through a mix of differently named calls on the close-app dialog use case (show, execute, invoke, and an unclearly named u). The eID session's close action should trigger the same close handling as every other screen, so that closing behaves uniformly.

When the back navigation from the confirmation view resolves to CloseSDK, the eID session casts `fragment.activity` to `GallazaMainActivity` and calls `show()` on `closeAppAlertDialogUseCase`. Other close paths call `execute()`, `invoke()`, `u()` or `show()` on the same use case. They may or may not end up doing the same thing, and the surface is hard to reason about. I want one method, `onConfirm()`, for every close path. I could keep `show()` because several callers already use it. I won't, because `onConfirm()` is the name everything is converging on. Whether it still shows the dialog or goes straight to confirming needs a check in the use case.

The other branches stay as they are. So does the `GallazaMainActivity` cast, which still throws under any other host, as its comment warns. Every other close call site has to switch too. I also need to check whether the old method names are removed or delegate. A test should pin down that CloseSDK triggers `onConfirm()` exactly once and that the other enum values still navigate as before.